The binding constructors in RecordListBinding, and in the other binding classes, take their component parameter as h.k.e, a type whose name is unclear. They should take androidx.databinding.DataBindingComponent, so that every binding states its dependency in one readable, consistent way.

Today both RecordListBinding constructors take h.k.e as the binding component. The public one passes that component to ViewDataBinding.a, with 16 as the slot count and sViewsWithIds. The private one passes it to the BaseHomeBinding super constructor. Nothing in the file says what h.k.e is. I am changing only the parameter type to androidx.databinding.DataBindingComponent. The slot count, the comments about slot and argument order, and the bindings array handling stay exactly as they are.

This only compiles if ViewDataBinding.a and the BaseHomeBinding constructor accept a DataBindingComponent. That still needs a look. Every caller that currently passes an h.k.e also has to be checked. The same rename goes into the sibling bindings, such as LogoBinding, MainBinding, LoginBinding and RecordItemBinding, so they stay consistent. A test should inflate the record list layout and confirm that recycler_view still resolves from slot 15 and all_select_btn from slot 3.